The socket event helper does not build and misbehaves where it does run. Its coroutine scope and launches refer to names that are unclear and do not resolve to the standard coroutine builders and dispatchers. Its connection checks read the client's closed state where the open state is meant. As a result, tick polling starts only when the market socket is down, and the connect guard treats a closed socket as connected. A tick with no symbol name can crash the buffering path. The helper should compile, start tick calls only on an open market socket, skip nameless ticks, and be reachable from Java as a singleton.

Right now `SocketEventHelper` builds its parent job with `a2_2.b(null)` and its context with `n0_2.c()`. The tick loops launch on `n0_2.b()`. These names are unclear and do not resolve to anything in kotlinx.coroutines. From how they are used, they plainly mean a supervisor job, the main dispatcher for the scope, and the IO dispatcher for the two polling loops, `tickJob` and `callTickJob`. I am using `SupervisorJob(null)`, `Dispatchers.Main` and `Dispatchers.IO` directly. A supervisor keeps one failing loop from cancelling the whole object scope. `WebSocketHelper` already documents that same reasoning for its own scope. `SocketSend` has the same `n0_2.c()` dispatcher reference and `PingUtil` has `Dispatchers.c()`, so both need the same fix.

The logic problem is in the state checks. `SocketClient` is moving from getter functions to properties, so `isClosed` and `isOpen` become readable as properties. `startCallTick` currently gates on `getClient(MARKET)?.isClosed.orFalse()`. That only starts the subscribe loop when the market socket is closed, which is the opposite of what the loop needs, since it sends requests over the socket. The connect precheck has the same inversion: it reads `isClosed` and then, when that is false, goes on to consider forcing a reconnect. Both checks should read `isOpen`, which also matches how `WebSocketHelper.isConnected` and its connect guard behave. I considered negating `isClosed` instead. I rejected it because a socket that is still connecting or closing is neither open nor closed, so negation would give the wrong answer for those states.

Next, the tick buffer. `tickCache` is a `ConcurrentHashMap`, which throws on a null key, and `tickBean.name` can be null. A single nameless tick in a buffered batch would throw inside the `forEach` and drop the rest of that batch. I am skipping such entries with `return@forEach` so the remaining ticks are still cached. Finally, I am exposing `instance` as a `@JvmStatic` getter so Java callers can reach the object the same way `SocketRequest.instance` is reached. `WebSocketHelper` gets the same accessor.

Tests should pin down three things. First, `startCallTick` resets `tickSynced` and launches only when the market client reports open, and does not launch when it reports closed or connecting. Second, the connect precheck follows the open state. Third, a buffered batch containing a null-named tick still stores the named ones, and a later tick for the same name still replaces the earlier one.